On the scan screen of the ZbOperateScanFragment, the scanned-count number in the top-right area shows up far larger than designed. It should appear at the size given by the px80 dimension resource, so the count fits its box and matches the layout on every screen density.

Right now the count in tvScanRightTop gets its size from getResources().getDimension(R.dimen.px80), which hands back a value already turned into pixels. That float is then passed to the single-argument setTextSize, which reads it as scaled pixels (sp). So it is scaled a second time: the density is applied twice, and on high-density devices the number grows well past the intended px80 size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import.

I could instead divide by the display's scaledDensity or switch to getDimensionPixelSize. But stating the unit outright is the plain, usual way and keeps the value fractional. Other setTextSize calls in this fragment that take getDimension probably share the same flaw and are worth a look. A check should confirm that the text size on tvScanRightTop equals the px80 pixel value on more than one density.